The account jobs test drives the settings menu through its view model, but it never touches the 24-hour cooling-off feature (job 50). Nothing checks that the menu offers a cooling-off entry or that choosing it opens the cooling-off dialog, so that path could break unnoticed. Extend the existing menu scenario to cover it, and update the class documentation to list it among the covered jobs. Also make the inbox-navigation check tolerant of the side effect arriving asynchronously, so the test is not flaky.

The menu scenario in AccountJobsTest already walks the settings entries. It checks the user info and wallet totals, clicks Messages, and then casts menu.uiState.value.sideEffect straight to NavigationEvent.RouteNavigationEvent to assert the inbox route. After that it clears the side effect with SideEffectTriggeredEvent and goes on to logout. The hard cast assumes the side effect is already set when the click returns. If the view model sets it from a coroutine, the cast fails at random. I want to switch it to the same await helper that the logout step already uses, with a safe cast.

For the cooling-off job, the natural spot is between the inbox check and logout, inside the same menu session. First I clear the inbox side effect with SideEffectTriggeredEvent. Then I assert that SettingsItemData.CoolingOff is among the entries. The cooling-off entry probably has no click listener I can call the way Messages does, because the hunk compares it as a plain value. So I send SettingsNavigation.CoolingOff to menu.accept and then await NavigationEvent.ShowSettingsCoolingOffDialog. That needs a new import of app.events.SettingsNavigation.

After the dialog event, the existing SideEffectTriggeredEvent before logout clears it, so the logout flow stays the same. What the test should pin down is that the entry is present and that the navigation action produces the dialog side effect, not a route. I also add "the cooling-off dialog (50)" to the class KDoc list.